When a data comparison mapping is built from the source and target schemas, it does not record which database product and version each side runs. The servers in the mapping specification therefore carry nothing about the software behind them. Code that works from the mapping, such as the upcoming row comparison, cannot adjust its handling for SQL Server, Sybase, Oracle, DB2 or InterBase/Firebird. Each server in a newly built mapping should report a supported software version that matches its data source. Sources that are unknown or generic should report plain JDBC.

The mapping is built in `MappingManager` from the comparison model. It creates a `SimpleMappingSpecification` from the two schema names and the job's mapping options. It then populates the source and target `SimpleServer`s from their schemas and applies the saved containers and atoms. Nothing in that path looks at the server identifiers the model holds. The `SimpleServer`s end up with no notion of the database software, even though the model can give a `ServerIdentifier` for `MappingItemType.SOURCE` and `TARGET`. A server type and version are available on those identifiers.

I'm giving `SimpleServer` a software version that defaults to `SupportedSoftwareVersions.JDBC`. The manager sets it on both servers right after the specification is created and before populating, so anything that reads it during or after population sees the right value. The mapping belongs to the servers in the specification, so that is where the version should live. The alternative is letting every consumer of the mapping go back to the `ServerIdentifier` itself. That would make mapping consumers depend on connection objects and repeat the version logic, which is probably why the `Server` interface is the better place for it.

The translation is a private static helper that works on the server type and the major version. A null identifier or a null server type gives JDBC. A missing version counts as `Integer.MAX_VALUE`, so an unknown version falls to the newest supported release of that product rather than the oldest. The boundaries I'm using are:
- SQL Server: major 8 or below is MSSQL 2000, anything above is 2005.
- Sybase: below 15 is 12.5, otherwise 15.
- Oracle: 8 or below is 8i, exactly 9 is 9i, everything newer is 10g.
- DB2 and OS390: 8 or below is DB2 8, otherwise DB2 9.
- InterBase and Firebird: both map to INTERBASE.
- Every other type: JDBC.

Those comparisons are easy to get off by one, so they are exactly what a test should pin. Useful cases are major 8 versus 9 for SQL Server, 14 versus 15 for Sybase, and 8, 9 and 10 for Oracle. A test should also check that a null version lands on the newest entry for each product, and that a null identifier or an unlisted type gives JDBC.

The second thread is the owner-slice accessor. `SimpleDatabase.getComponentOwnerSlices()` now has to satisfy the `Database` interface by returning an unmodifiable `List<OwnerSlice>`. The typed list of `SimpleOwnerSlice` moves to a separate `getSimpleOwnerSlices()`. Every loop in this class iterates `SimpleOwnerSlice` and calls methods only the simple type has, such as `contentsHaveBeenInspected`, `isAssociated` and `isExcludedFromComparison`. Those loops switch to the new accessor: the atom re-application after building, the container collection, the database visitor that copies slices into a new list, and `remap`. `MappingStore` needs the same switch, and it also moves from `getColumns()` to `getSimpleColumns()` on atoms. Any other callers that relied on the old return type probably need a look too.

Behaviour should otherwise stay the same. The loops walk the same backing list, and the visitor still returns a fresh mutable copy. Only the interface-facing accessor becomes read-only. That matters only if some outside caller was modifying the returned list, which is worth checking before calling it done.